A USB song I queue shows by name in the selected songs screen, but after I open the recent songs screen and come back, the queue no longer shows it correctly. Both screens should keep showing USB song names, whichever screen asked the box last.

Today readUsbSongQueue sets usbSongQueue to a fresh empty list and then fills it from the box's reply to 104. The queue screen and the recent songs screen probably both send that request, each getting only the songs it cares about. So whichever screen asks last wipes out the songs the other one read, and the queue screen loses the names of its USB songs. Because the list is replaced before parsing, a JSON error partway also leaves a half-filled list.

Instead, I will start from a copy of the current usbSongQueue. For each parsed song, I drop any entry with the same id and then append the new one. The copy is assigned back only after the whole array parses, so a JSONException keeps the old list as it was. A song with a repeated id, whether already held or repeated within one reply, ends up once, and the last read wins. The test should queue a USB song, open recent while it holds another USB entry, then check that the selected screen still shows the queued name.